The group-buy screens name the same kinds of UI state differently from one view model to the next. Error fields, sheet-visibility flags and HTML content fields each go by several names. In the final-payment screen, the flags for the address and express pickers and the agreement text field do not follow the naming the other group-buy screens are moving to. I want the state field names made consistent across the group-buy feature, so readers and UI code can tell at a glance what each field holds. Behaviour must stay exactly the same.

Today GroupBuyFinalPaymentViewModel drives two bottom pickers through the showAddresses and showExpress booleans. It also stores the agreement fetched for "cloudProcAgree" in agreementContent. Other group-buy view models are getting the same kind of cleanup. Detail's errorMessage becomes error. In the orders and list screens, transientError and loadMoreErrorMessage become loadMoreError. The list's rule text now calls its field ruleHtml. Following that pattern here, the two flags become showAddressSheet and showExpressSheet. Those names say they control sheets, not address data. The agreement field becomes agreementHtml, which matches ruleHtml and reflects that the content is markup.

The change is a pure rename inside the state copies. The logic has to stay identical. OpenAddresses and CloseAddresses toggle the address sheet, and OpenExpress and CloseExpress toggle the express sheet. selectAddress closes the address sheet and recalculates only when an express option is already chosen. selectExpress keeps its guard: with no address selected (selectedAddressId <= 0) it opens the address sheet, closes the express sheet, shows "请先选择收货地址" and returns without recording the option. Only after that guard does it store the option, close the express sheet and recalculate. Agreement failures still leave the field untouched. I could keep the old names and only add comments, but that would not fix the mismatch readers hit when moving between screens.

Other places need the same edit. The state data class probably declares these fields, and the composables read them to show the sheets and render the agreement. Both need updating, or the project won't compile. I'll search for any remaining showAddresses, showExpress and agreementContent references, including previews and tests. Default values should carry over unchanged.

Tests should pin down the behaviour under the new names. Open and close events flip the matching sheet flag. Selecting an address closes the address sheet. Selecting express with no address reopens the address sheet, closes the express sheet and leaves selectedExpress unset. A successful agreement fetch fills agreementHtml with the returned content.